The view's two frame queues have misleading names. The one named `outputQueue` actually holds incoming video frames, and the one named `inputQueue` holds audio packets. Anyone reading the receivers, the decoder thread, the render thread or the tests has to work out which queue carries what, and it is easy to trim or feed the wrong one. The queues should be named for the media they carry, with no change in behaviour.

In the render thread's loop, under `textureView.inputLock`, the code peeks the head of `outputQueue`, stores it as `readyFrame`, and then decides whether to pop it. Without `bufferedPlayback` it always pops. A frame stamped 0 is popped at once. While `prebuffering` is on, nothing is shown until the queue size exceeds `prebufferFrames[scaleMode]`. After that, frames are paced against `startTimeMs` and `lastFrameTimeMs`. None of this is wrong. The problem is only the name: `outputQueue` is really the video queue that the receivers fill, and `inputQueue` is the audio queue. That naming is backwards from how a reader would guess.

I'm doing a straight rename: `outputQueue` becomes `videoQueue` and `inputQueue` becomes `audioQueue`. I'm not adding comments or wrapper accessors, because a comment leaves the wrong name at every call site. In this loop only the field reference changes. The peek, the removeFirst calls, the prebuffer size check and the timing logic stay exactly as they are.

Every other user of the field on the view needs the same rename in the same change, or the build breaks. That includes the H.264 decoder thread (including its `removeLast` path when `videoPosition == 1`), the UDP and TCP receive threads, the frame reader's `trimBuffer` and `shouldDropFrame` helpers and their comments, and the STUN P2P test that peeks for a JPEG header. I still need to search the rest of the project for remaining references to either old name, including the field declarations. Existing tests should pass unchanged apart from the renamed reference, which confirms that behaviour is the same.